When this HTTP client runs on a regular JVM instead of Android, its POST requests fail: form and JSON posts send no body. The same client code should deliver the request body on both platforms, so that POST-based API calls work outside Android too.

Today postForm and doPostJson set the method to POST, add the Content-Type header and then write the body through connection.getOutputStream(). On Android that works as is. On the JVM the connection sends no body unless output is turned on first. Android enables it for POST implicitly, which hid the gap. The fix is to call setDoOutput(true) right after setRequestMethod. It has to happen before connect() in postForm, and before any output stream is requested. Android already behaves that way, so nothing changes there.

I could patch this at the single place where the connection is created. But the GET paths probably share that code, and output should not be forced on for them. So I keep the call inside each POST helper. HttpRequester has the same two helpers, postFormData and postJson, and gets the same call. A test on a plain JVM against a local server should check that both form and JSON POSTs arrive with the expected body.